The view-binding classes track the id of the view currently being looked up in a local called `i`. That name says nothing about what it holds, and the comments that refer to it read badly. Give it a descriptive name across the binding classes. Behaviour must stay exactly the same, including which missing view the exception names.

In `NewsMarqueeBinding.bind`, one int local starts as `R.id.tv_content` and becomes `com.nortevio.silver.R.id.tv_stock` after the first lookup succeeds. If either `findChildViewById` call returns null, control falls through to `getResourceName` with that local still holding the id of the missing view, and the `NullPointerException` message is built from it. The logic is fine. The name `i` reads like a loop counter, although the value is a resource id that the error path depends on. I'm renaming it to `id` throughout, including the comment before the throw that mentions it.

A plain rename is enough. Adding one local per lookup would change the fall-through structure for no gain. The same pattern appears in the other bindings, such as `NorthwardCapitalViewBinding`, `PatternDetailHeaderBinding` and `LayoutFormHistoryHeaderBinding`, so those change the same way, Javadoc included. Nothing else in `bind` should move, including the lookup order and the `view = rootView` reassignments. A test only needs to confirm that a missing `tv_stock` still produces "Missing required view with ID: " followed by its resource name.